The Robolectric UI tests keep re-implementing the same low-level steps: picking an item from a list dialog, setting a day in a date picker, reading the clipboard after "Copy link / code", opening a shared update file, feeding a picked photo back to the activity, and starting the app with one person added. Each test class has its own copy, so the copies drift and tests reach into dialogs, intents and raw request codes. The tests should read as user journeys and depend on one shared driver for these steps, with the behaviour each test checks left unchanged.

Today this settings test class carries its own helpers. `pick` takes the latest dialog from `ShadowDialog`, walks its `ListView` and calls `performItemClick(null, i, i)`. `copied` presses "Copy link / code" and reads the `ClipboardManager`. `button` calls `performClick` on a matching `Button` and settles, with no check that the click did anything. `oldEntry` builds a `Calendar`, opens the date picker, calls `updateDate` on the `DatePickerDialog` and confirms. The shared update file is read by pulling `EXTRA_STREAM` out of the chooser intent from `AppDriver.started` and opening it through the content resolver. The photo test writes a 40×30 JPEG into the cache dir, asserts the `ACTION_OPEN_DOCUMENT` intent, and calls `onActivityResult` with `FeatureScreens.PHOTOS` directly. Several tests also start through `MainActivityTest.withPerson`.

This is duplication. The dealings test class has its own `withPerson`, `pickDay` and `choose`; `choose` clicks through `shadowOf(list)` where `pick` clicks the `ListView` directly, so the copies already differ. The settings test class builds a person by hand too. Putting these steps on `AppDriver` gives one version of each and keeps the tests in user-level terms.

I am moving them onto `AppDriver`: `withPerson`, `pressItem`, `pickDay(LocalDate)`, `clipboard()`, `shared()` with `read`, and `picture` with `picked`. `pickDay` returns the driver so it chains the way `press` and `type` do. I could leave each test class with thin wrappers that call into the driver, but that keeps the spread-out names I want to remove, so the tests call the driver directly. For `button` I need a `press(View)` next to `press(String)`. It climbs to the nearest clickable parent or `CompoundButton`, and asserts the press took effect, so a button that does nothing now fails loudly instead of passing quietly. I also let it toggle check boxes, since `CompoundButton` handling belongs in the one place that presses views.

Edge cases. `oldEntry` moves from `Calendar.add(MONTH, -n)` to `LocalDate.now().minusMonths(n)`. Both clamp an overflowing day to the month's end, so the date should match, but `pickDay` must turn the 1-based `getMonthValue()` into the picker's 0-based month, as the dealings copy does. For photos, `picked` should check the started intent's action, as the test did, and then return the result. It probably needs to use the request code the activity expects, so I still have to check how it gets that rather than assume `FeatureScreens.PHOTOS`. `picture` has to write a real JPEG the activity can decode, since the test runs with native graphics mode.

Other places have to move too. The dealings and settings test classes drop their copies and imports. The settings class's `stored()` ledger reader probably goes to the driver, given its new `AtomicFile` and `JSONObject` imports. Callers of `MainActivityTest.withPerson` switch to `AppDriver.withPerson`, and whether that helper stays on `MainActivityTest` needs a look. In this file I can drop the `Activity`, `DatePickerDialog`, `ClipboardManager`, `Context`, `Bitmap`, `Uri`, `ListView`, `File`, `FileOutputStream` and `ShadowDialog` imports.

The tests should still pin down what they already assert. The wire payloads from the clipboard carry the right `recipientID`, entry kind, invitation id and name. The shared file decodes with kind "tab". The archive setting shows "3 months" and then "Off", and stores 0 in `archiveAfterMonths`. The currency relabel prompt contains "Relabel amounts as USD?". The photo and dimming flow still leaves no "✓" after "Revert". If one of these fails after the switch, the helper is wrong, not the app.